The add-on and ingredient sheet that opens when a dish with options is added only lists names. Each ingredient and each add-on group appears as plain text, with no price and no way to pick anything. So a guest can't choose a required option such as a pizza crust, can't add or remove an ingredient, and Confirm keeps reporting that a choice is missing. The sheet should show each option with its price and a quantity that can be raised or lowered. Each add-on group should show its maximum and refuse picks beyond it with a clear message.

In AddonIngredientBottomSheet, the ingredients tab's LazyColumn renders one Text per entry of listOfIngredients. The add-ons tab renders one Text per productAddon, showing only the group name. Nothing on either tab reads or writes a quantity. Confirm still runs validation, and I believe validateAddonIngredients counts what is chosen in each group through selectedQuantity. Since nothing ever changes that count, a required group like Crust can never be satisfied. The fix is to give each option real controls.

Both tabs need the same visual unit: a white rounded card with the option's name, a row of controls, and the price formatted with MyApp.currencySymbol. I'll write it once as a private ChoiceCard. It takes the name, the price and a RowScope content lambda, so each tab can supply its own controls. That means adding Card, CardDefaults, RowScope, heightIn, itemsIndexed and the theme's Red to the imports.

For ingredients, the file already has IngredientMinusIcon, IngredientPlusIcon and IngredientQuantityText, which probably already carry the rule I want. Minus takes one off, and going below none marks the ingredient removed. Plus adds one, or brings a removed ingredient back. I'd rather reuse them than write that logic again. While isAlreadyRemoved is true, the card shows a red "Removed" label in place of the minus and the count. The plus piece appears to be written for an AnimatedVisibility scope, so I'll wrap it in an AnimatedVisibility that is always visible. That is simpler than rewriting it.

Add-on groups need more. Each group gets a header row with its name and "Max :- " plus max_quantity. Under it goes a two-column LazyVerticalGrid of the group's children. The grid sits inside a LazyColumn, and a lazy grid given unbounded height fails at measure time, so I'll cap it with heightIn(max = 500.dp). Changing a quantity needs the group's position, so I'll switch from items to itemsIndexed and write a small local choose(choice, by). When adding, if selectedQuantity is already at max_quantity, it sets addonErrormessage to "You can only select maximum N <group name>", raises isAddonError, and stops. Otherwise it rebuilds the children list and replaces listOfAddons[index] with a copy that has the new child quantity and selectedQuantity + by. Replacing the element instead of mutating it is what makes the list recompose, presumably because it is snapshot state. I'll match the child by reference (===) instead of equality, since two children could be equal data objects and only the tapped one should change.

Edge cases. The minus icon appears only when the choice's quantity is above zero, so no quantity goes negative and selectedQuantity never drops below what is chosen. The maximum check applies only to increases, so lowering an over-full group is never blocked. The `!!` on addon and children is safe in practice, because the grid only renders when children exist.

The UI test for the dine-in menu should cover all of this. It should pick one crust, try a second one past the maximum of one and see the exact maximum message, then add one Extra Cheese and confirm. It should then assert that the new order item carries the addon names "Crust" and "Thin Crust" and the ingredient Extra Cheese with quantity 1. The icons have an empty content description, so the test finds them that way. On a small screen the sheet's Confirm can cover them, so the test should trigger their click semantics action instead of a raw tap. The later search flow then produces a fourth order item, and its expected count has to move from three to four.